The alarm and connectivity receivers no longer build against the current Android SDK: their calls that open the default shared preferences with a null name are ambiguous. They should compile again and keep reading and writing the same preference store, so saved notification state survives.

AlarmReceiver opens its preferences twice with a bare null name: once in onReceive and once in requestToFireNotification, where it marks that a notification is waiting for the device to come online. AlarmService and ConnectionChangeReceiver open the same store the same way. Newer SDKs probably add a second getSharedPreferences overload that takes a File, so the untyped null literal can match either one and the call no longer resolves.

I could give the store a real name, as LordOfTheSkins does with "app_prefs". But that would point at a different file, and existing installs would lose the saved next notification time and the key_WaitingForOnline flag. Casting the null to String picks the existing overload and leaves the store as it is. All four call sites must change together so they keep sharing one store. A test should confirm the project compiles, and that the waiting flag set by AlarmReceiver is still read and cleared by ConnectionChangeReceiver.